The edge pin inspector item still validates its value the old way. It looks up the target CPU by itself, writes errors straight into the item's own error state, and tests device capabilities with raw 32-byte attribute masks. The other peripheral items are moving to a shared validation flow, where the caller supplies the processor and the problems are collected and returned. The edge pin item should join that flow so it can be checked against any processor without side effects. Its existing messages and edge-support rules must stay as they are.

Today `checkValue(String)` calls `super.checkValue`, fetches the CPU with `CpuComponents.getTgtCpuFromItem(this)` and reports everything through `addError`. It only goes deeper when `FEdge` is linked, the CPU exists and `MainCpu.existRes(Value)` holds. In that case it works out an edge device per pin type. If the edge device string starts with '!', it reports the text copied from position 2 and clears the device. For `pt_CAPTURE` it asks for the cooperating capture device and tests whether its attributes overlap `Hw_Items.CAPTURE_EDGES`. That test uses `SYSTEM.MulSet` over 32 bytes and a `MemCmp` against zeros. If there is no overlap, it falls back to an interrupt cooperative. Any other pin type reports "Unknown pin type". At the end, `ErrStr` is reported only when `SelEdge` is `edgeAUTO`.

Two things force a change. First, the base item now drives validation through `checkValueOnProcessor(options, Value, MainCpu, validationIssues)`. It hands in the processor and a collection, and overrides are expected to add `ValueValidationIssue` entries instead of mutating the item. `TASerItem` and `TA_D_Item` are being converted the same way. Second, the `Devices` byte-array constants are being replaced by `TAnyDevice` sets, and `getResAttr` now returns a set, so the byte masks and `MulSet`/`MemCmp` no longer fit.

So I replace `checkValue` with an override of `checkValueOnProcessor`. It passes `options`, `Value`, `MainCpu` and the collection straight to super, and uses the supplied `MainCpu` instead of looking it up. Each former `addError` becomes `validationIssues.add(new ValueValidationIssue(...))` with the same text: the '!' substring, "Unknown pin type", and `ErrStr` under `edgeAUTO`. The capture capability test becomes `!TAnyDevice.intersect(MainCpu.getResAttr(CapDevice), Hw_Items.CAPTURE_EDGES).isEmpty()`, which states the intent directly. The `getCooperative` calls switch to the `TAnyDevice.CPU_DEVICES_*` constants. The `Devices` import goes, and `Collection`, `ValueValidationIssue` and `TAnyDevice` come in.

I could keep a `checkValue` shim that builds a collection and forwards. That would leave two entry points and keep `getTgtCpuFromItem` lookups in this class. The sibling items drop the old method entirely, so I do the same. The one internal caller, the edge-change handler, currently calls `checkValue(getText())`. It switches to `checkIt_Ex()`, which is probably the base's way to re-run validation with the current text and target CPU and record the result. I still need to confirm it does that before the `getAllocated()`/dealloc/realloc sequence, so allocation follows the new edge as before.

For edge cases, the `MainCpu != null` guard stays, and it matters even more now that the processor comes from outside. `options` is not used here beyond forwarding. Unlike `TASerItem`, this item never gated on an earlier error or the read-only state, so I don't add a `containsError` check that would change behaviour. The '!' branch still clears `EdgeDevice`, so the later empty-device check also reports an unsupported edge. That means two issues can come from one value, same as before. The unused `CpuComponents` import probably needs a look once the file compiles.

Tests should pin down the following. A capture pin whose capture device supports capture edges produces no issue. One whose device lacks them falls back to the interrupt cooperative. A '!'-prefixed edge device yields its message and then the unsupported-edge one. An unknown pin type reports "Unknown pin type". The edge message is emitted only for `edgeAUTO`. Changing the linked edge item re-validates and reallocates an allocated pin. Validation with a null processor must add nothing beyond what super adds.